The manual screen still calls the old notice-text helper and the old PDF viewer intent factory. Other screens have moved to the renamed intent factories, so this one no longer matches them and will probably stop building. It should use the current notice-text helper in the portal package and the current PDF viewer factory. Nothing the user sees should change: an empty notice still hides the link, tapping it opens the notice as a URI, and the PDF or link opens only when some app can handle it.

Right now ManualViewModel reads the notice text through PortalTexts.getNoticeTextWithDefaults$default, passing the context, two nulls, 6 and null. getUrlVisibility returns 8 when that text is empty and 0 otherwise. openUrl parses the same text as a URI. openPdf builds its intent with PdfViewerActivity.Companion.newIntent from the raw resource 2131820544 and the string 2131886559. Both open methods start the activity only if resolveActivity returns non-null. The notice helper now belongs to the portal package's BrandStrings, and the PDF factory is being renamed to match the createIntent naming other screens now use.

The file already imports app.brand.strings.BrandStrings for its brand text, and Java has no import aliasing. So I write the portal class out in full as app.portal.BrandStrings at both call sites and drop the PortalTexts import, which leaves the existing import alone. I keep the argument list exactly as it is, including the 6 and the nulls. I still need to check that the new method accepts that same five-argument shape, because the meaning of the 6 is unclear and I don't want to change it. For the PDF factory I use the name for the variant that takes a resource id, with the same arguments.

The hide rule, the URI parsing and the resolve checks stay as they are. Any other PortalTexts callers still need a look. A test should pin down that getUrlVisibility returns 8 for an empty notice and 0 for a non-empty one. It should also confirm that openPdf and openUrl start nothing when no activity resolves the intent, and start it when one does.